The add-on repository (CyvaRioRepository and its implementation) still exposes its own wrapper stream types: AccountSource, AddonsSingle, AddonsObservable and DebouncedObservable. The rest of the app is moving to standard RxJava 2, so every caller has to adapt between the two worlds. That makes the code harder to read and composes badly with ordinary operators and subscribers. The repository's public methods should return plain RxJava Single, Completable and Observable, and its event subjects should be ordinary RxJava subjects. Emission order, filtering and "only on success" side effects must behave exactly as they do today.

Today the repository hands out a mix of custom types. The delete and "by type" operations return AddonsSingle and chain doOnComplete with a follow-up action. The loader-backed fetches return AccountSource. The relation and stats calls wrap a use-case result in AddonsObservable together with a consumer-like object (ResultConsumer, ClickAction, SwitchDispatcher). Each observe method builds a DebouncedObservable over a FilteredSource of addonEvents. The three subjects are created with a constructor and pushed to with emit. The name DebouncedObservable is unclear: its second argument is a mapper (RecordsPagingSpec, FieldSelector, PostingMapper), so I read these chains as filter-then-map. That is how I intend to keep them.

The real need is interoperability. Callers elsewhere are already switching to io.reactivex types such as Completable, Observable and ObservableFilter. So the interface and this implementation have to switch together, or nothing compiles. I change the return types in CyvaRioRepository and CyvaRioRepositoryImpl in one step. deleteRelation and fetchAddonsByType become Completable. The forceRefresh fetches and fetchRecordInfo become Single with their existing element types. The relation and stats calls become raw Single, matching the interface. The observe methods become Observable.

For the wrappers I use the RxJava operator classes directly. The wrapped consumers become SingleDoOnSuccess, and the observe chains become ObservableMap over ObservableFilter. Calling filter(...).map(...) fluently would read more idiomatically, and I may move to it later. Direct construction keeps the shape of every method almost identical to what is there now, so reviewing the meaning is easy. The subjects have to be built with PublishSubject.create(), and emit becomes onNext. The same applies in RemoveRelationRunnable, which now implements io.reactivex.functions.Action so that doOnComplete accepts it.

Semantics I must not disturb are the following. A failed delete must still send no REMOVED_RELATION event, because doOnComplete runs only on completion. SingleDoOnSuccess likewise calls its consumer only on success, which matches how the wrapped actions are meant to run today. The setters still assign addonFilter and sortOrder before calling onNext, so a listener that reads getAddonFilter or getSortOrder sees the new value. Each observe call still returns a fresh chain over the shared hot subject. A PublishSubject gives no replay, so late subscribers miss earlier events, as before.

Several things elsewhere need a look before this compiles. The loaders' h method and the use cases' create methods have to return Single or Completable. ResultConsumer, ClickAction and SwitchDispatcher must implement io.reactivex.functions.Consumer. The filter arguments (AddonEventMapper, AddonEventFilter, AddonEventTransform) must be Predicates. Despite its name, AddonEventMapper is passed as a filter, which is odd, and I will check what it actually tests. The mappers must implement Function. Callers of the observe methods and the presenters that subscribe also need their imports updated.

Tests should pin down the following behaviour. A successful deleteRelation emits exactly one CyvaRioEvent with REMOVED_RELATION, a null addon, CyvaRioType.UNKNOWN and the given id. An erroring delete emits nothing. Each observe method lets through only its matching event type and maps it as before. setAddonFilter and setSortOrder update the getter before subscribers receive the value. fetchRecordInfo goes straight to the content repository on each call, with no caching.